The channel mutes screen no longer builds. Its fragment still uses names that the presenter, the state and the navigation no longer have: an exit call, a last-page flag, an active-request counter, an error flag, a root layout property and a restore call. The screen needs to work again on the current APIs. The back button should leave the screen. Pull-to-refresh and the error screen's repeat button should clear the list and reload it. Paging should stop at the end of the list and never start a second load while one is running. A recreated view should reuse the list it already loaded instead of fetching it again.

The fragment refers to presenter.restoreState(), presenter.activeRequests, state.isLastPage, state.isError, binding.rootLayout and navigation.exit(). The presenter now calls its redraw updateView(). It tracks requests in flight in pendingLoads, which is private, and it marks the end of the list with state.isEnd. The state also has isLoading and isRefreshing. Nothing in the state answers the fragment's isInitialized and isLoaded checks. So the fragment has to move onto the names that do exist, and the state and presenter have to supply the pieces the fragment relies on.

I'll replace each old reference directly. The back button calls navigation.navigateBack(), which I expect is what the navigation offers now; I should confirm that. The view returns binding.root. Paging checks state.isEnd and presenter.pendingLoads, so pendingLoads has to lose its private modifier. The redraw after a view is recreated, and after an unmute changes an entry, goes through updateView(). The refresh listener and the repeat button stop calling presenter.onRefresh(). They call the fragment's own refresh(), which already resets page, end flag, list and loaded flag and then reloads. That keeps a single reset path. In both reset blocks, isError gives way to isLoading being cleared, because the state no longer has an error flag.

On the state side I add isInitialized and isLoaded. A flag on its own does nothing, though. The presenter has to set isLoaded = true when a page arrives successfully, next to where it bumps the page and sets isEnd. Without that, onViewCreated never takes the reuse branch and every recreation fetches the list again. One thing to keep in mind is that pendingLoads counts unmutes as well as list loads. While an unmute is running, load-more is held back. That is acceptable, because the next scroll retries.

A test should check four things. After a successful load and a view recreation, the presenter's load is not called again and the list is redrawn. Pull-to-refresh and repeat clear the list and reset the page to 0 before loading. onLoadMore does nothing once isEnd is true or while pendingLoads is above zero. The back button triggers navigateBack.